The form classes place their panels and buttons with casts that add nothing, such as `(Object) "Center"` and `(Component) contentPanel`. They also import `Component` only to support those casts. This clutters the layout code and makes it harder to read. The forms should use plain `addComponent` calls with no casts and no unused imports. The UI should behave exactly as before.

Right now AboutForm adds its content panel to "Center" and its back button to "South" through `addComponent((Object) "Center", (Component) contentPanel)` and a matching call for the button. The constraint is already a String and the argument is already a Container or Button, so both casts are redundant. They pick the `addComponent(Object, Component)` overload that would be chosen anyway. The only reason `com.codename1.ui.Component` is imported is these casts. The other forms, including HelpForm, LecturersForm, NoteEditForm and TimetableListForm, follow the same pattern, sometimes with only the `(Component)` cast.

I'll drop the casts and the now-unused import in every form together, so the code stays consistent. Overload resolution stays the same because String is an Object and every argument is a Component subtype, so layout placement should not change. Before removing the import in each file, I should confirm nothing else in it refers to `Component`. Compiling is the main check. A quick look that each form still shows its North/Center/South regions confirms nothing moved.